The registration flow's shared view model exposes the current onboarding step under several different names, and response callbacks have inconsistent names too. Each screen ends up writing to a different field for the same "go to step N" signal. Make every registration screen, the gender screen included, drive navigation through one consistent step field, so the host reliably reacts to step changes.

In the gender screen, a successful register post is handled by a callback called AudioCompletionListener with mode 4. That name has nothing to do with registration responses. The skip control writes 3 to myAppViewModel.currentStep. Other screens do the same job through nextScreen, screenIndex or onboardingStep, so one logical value is split across several names. I'm unifying on registrationStep and on the ResponseHandler2 callback, passing the same mode argument. Merging the fields, rather than keeping aliases, means the host only has to observe one LiveData.

Every writer needs to move together, or a screen will set a field nobody observes anymore. That covers the gender, barriers, healthy eating, date-of-birth, subscription and experience paths. The renames of skipStepEvent and hideProgress go along with this. A test should confirm that tapping skip on the gender screen sets registrationStep to 3. It should also confirm that a successful register post still reaches the handler with mode 4.